Offline and connection errors are reported in several different ways. Some screens call one network-error helper through various entry points, and others call a separate snackbar utility. Users should get the same no-internet notice everywhere, including when an environment request fails to reach the server.

Right now, when the environment request in EnvironmentRepo fails with an UnknownHostException or a ConnectException, it calls NetworkErrorHandler.handle with the application context and then passes the error to the callback. Other places reach the same goal through NetworkErrorHandler.show, showNoConnection and showNoNetwork, or through SnackbarUtils.showNoConnection. I want a single path, so I'm moving every caller onto app.display.ToastHelper. View-based callers use showNoInternetToastFromView. This repo has only App.getContext() and no view, so it uses showNoInternetToast. The same pass moves the location-permission calls onto PermissionHelper.

In the repo the exception filter stays as it is. Only host-lookup and connection failures show the notice, and every error still reaches callback.onError. A test should pin three things. Those two exception types trigger the toast exactly once. Other errors don't trigger it. The callback gets the error in every case.

Two things still need a look. I have to confirm that NetworkErrorHandler and SnackbarUtils have no remaining callers before I remove them. I also have to check that a toast from the application context is allowed to appear even when no activity is in front.